The view binding classes look up child views through R.ViewIds, which is not how the resource ids are exposed, so these bindings do not compile. Each child-view lookup should use the standard R.id identifiers, so the bindings build and find the same views as before.

Each binding's bind method walks its child views in field order inside the missingId block. It assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the last assigned id can be reported. In this class that means btnAction, clImageContainer, tv_sale_product_name and tv_sale_product_price, all referenced as R.ViewIds.*. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably unresolved, and that is why these bindings fail to build.

The fix is a pure rename of the qualifier to R.id. The lookup order, the null checks, the include handling and the CardView root cast all stay as they are. The same pattern repeats across many other binding classes, so I want every R.ViewIds reference in the project changed together and not just this file. Snake_case names such as tv_sale_product_name have to match the layout ids exactly. A build, plus inflating this item layout and checking that each field is non-null, would confirm that the lookups resolve.